The icon picker's tabs show no titles. Its pages are a fixed image page, a font-icon page and an icon-pack ordering page, followed by one page per installed icon pack. Today the tab strip has nothing telling users which page is which. Each tab should carry a readable label: the three fixed names, then each installed pack's own name.

LanlaTecTab only pairs a tab index with the picker's LanlaTecFragment, and nothing gives the TabLayout tabs any text. The pager adapter already lays out the pages: positions 0, 1 and 2 are the image, icon list and pack-ordering pages, and from position 3 each page belongs to an entry of fragment.packs. So the labels have to follow that same order. Because LanlaTecTab already holds the fragment, I can make it the TabLayoutMediator.TabConfigurationStrategy and avoid writing a separate anonymous strategy. In onConfigureTab it sets R.string.tab_image, tab_icons and tab_icon_packs for the first three positions. Every later position takes its title from packs.get(position - 3).getName().

One edge case is the adapter's count helper, which treats a null packs list as empty, so pack positions should only come up when packs is non-null. The adapter's id logic also mentions search-result pages indexed past the packs, though getItemCount only adds 3 to the pack count, so it still needs a look whether such positions can reach the mediator. I also need to check that the mediator is attached with this strategy and that the three strings exist. A test should pin the fixed titles and the pack names at offset 3.